The thread-stack report code in the health-management module has compiler-visible clutter. Every localized lookup on `LangRes.healthmanage.getString` passes an explicit empty argument array even though the default strings take no arguments. The helper that renders a stack trace is declared to return `Object` although it builds text. This makes the code noisier to read and weakens type checking for callers. I want it tidied so the intent is plain: lookups without needless arguments, and the stack-text helper typed as text. The report output must stay exactly as it is today.

Right now the report builder calls `getString(key, default, new Object[0])` in four places. That covers the thread start/elapsed line, the current-method span line, and the "Thread statistics" and "Thread stack trace" headers. The empty array adds nothing. The placeholders such as `%1$s` and `%2$s` are not filled by the lookup; they are filled by the surrounding `String.format` call, or there are none at all. So the lookup gets no substitution arguments whether or not I write the array. The same pattern shows up in the indicator `getDesc` methods and is worth cleaning there too. I still need to check how `getString` is declared. If it is a varargs method, dropping the array resolves to the same call with zero arguments. If there is a separate two-argument overload, I have to confirm it returns the same resolved text.

`getSteString` builds its output in a `StringBuilder` and feeds the stack-trace section through `out.append(...)`, yet it is declared to return `Object`. It also looks up and stores text in a `Map<String, String>` cache. That cache is how the first thread with a given stack gets a new stacktrace# id and later threads get a "ref->" line. So the natural return type is `String`. Narrowing it lets the caller bind to `append(String)` rather than `append(Object)`. For a string both produce the same characters, and a null would print "null" either way, so the output does not change. I prefer changing the signature over casting at the call site, because the method is private and this is its only use. The function's body needs a look to confirm every return path already yields a `String`. If any path returns the builder itself, it needs `toString()`.

I'm keeping this strictly behaviour-neutral. The default message texts, the tab and CRLF layout, the `SimpleDateFormat` pattern, and the `pos > 0` guard on the statistics block all stay as they are. Elsewhere the related cleanups are of the same kind: typing a map lookup as `Long` instead of casting, and inlining temporaries. None of them should alter what is logged or returned.

A test should pin the full report text for a sample set of threads. That means the thread start/elapsed line, a span line, both section headers, and the stack-trace dedup. The second thread with an identical stack must still print only "ref->" and the id from the first. A lookup with a missing resource key should still fall back to the English default verbatim.